Every place that reads a post's first video (for the share cover and for the player path) has to cast the entry from `PostDetail.getVideos()` to `VideoEntity` by hand. The casts are noisy and repeated across the video detail screens, and a wrong element type would only fail at runtime. The video list should be typed so callers read `getUrl()` and `getCover()` directly, with no casts.

Right now `VideoDetailFragment` casts `postDetail.getVideos().get(0)` to `VideoEntity` in two places. One is in the share handler, where `getCover()` decides whether `coverImage` stays null. The other sets the player path through `setVideoPath(...getUrl())`. `DetailVideoCommentActivity` and `DetailVideoActivity` repeat the same pattern. In `DetailVideoActivity` a comment even spells out the requirement that the entry must be a `VideoEntity`. The casts are needed because the video list is not usefully typed for callers. The cleaner fix is at the source: make `PostDetail`'s video collection a list of `VideoEntity`. Adding a helper such as a "first video" accessor would be another option, but it would keep the untyped list around. Once the list is typed, each call site drops its cast and the now-unused `VideoEntity` import.

Behaviour should not change. `get(0)` still throws on an empty list, and the existing comments about that stay accurate. The cover is still passed only when non-empty and is null otherwise. In `DetailVideoActivity` the comment loses its clause about the element type, since the compiler now enforces it. I still need to check how the list is populated from the API response. If deserialization relies on a generic type, I should confirm the elements really come back as `VideoEntity`. I also need to find any other callers of `getVideos()`, since further casts would become redundant there. A test should check two things: a parsed `PostDetail` yields `VideoEntity` elements with the right url and cover, and an empty cover still produces a null share picture URL.